On the main screen, the naming entries that score names against the user's surname open without checking whether a surname has been set. The poem list already stops and asks for the surname first, but these entries skip that step and run with an empty surname. They should ask the same way, with the same prompt and the option to go to the profile settings.

Today checkSurname is an instance method of Page_PoemList. It reads "xingshi" from the "myflag" preferences through this, and when the value is empty it shows an AlertDialog built on this. The dialog's "设置" button starts Page_ProfileSetting using Page_PoemList.this. It returns true when it asked. Because everything is tied to the Page_PoemList instance, ContentFragment cannot reuse it. Its cases 1, 2 and 3 go straight on to set the extras and launch, even though those modes depend on the surname. Copying the dialog into the fragment would give two copies of the prompt text that could drift apart. So I'll make the method static and have it take the Activity to work with. The preferences, the dialog builder, the Intent and startActivity all go through that Activity, which the click listener captures as a final parameter.

The poem list's item click then passes Page_PoemList.this. ContentFragment calls it with its activity before putting the extras and returns when it asked. Position 0 reaches that call too, since the same code checks position == 0, so it is checked as well. A test should show that with an empty surname, tapping entries 1 to 3 shows the dialog and launches nothing, and that "设置" opens the profile settings. With a surname saved, the entries should launch as before, and the poem list should behave the same as it does now.